Adapters across the app pass bare integers such as 0 and 2 to the OSCBaseRecyclerAdapter constructor to choose the header/footer mode. Readers cannot tell what these magic numbers mean. Call sites should state the mode by name, so the intent is clear and mistakes are harder to make.

Today ProgramChildActivity builds its HomeLeftAdapter with a literal 0 as the second argument. That int probably goes through to OSCBaseRecyclerAdapter as its header/footer mode. The same pattern appears all over: many adapters pass 0, and others pass 2. Going by the names, 0 means no header or footer and 2 means a footer only. Nobody can read that from the number alone. I want named constants on OSCBaseRecyclerAdapter, NEITHER and ONLY_FOOTER, and every call site should use them. I am not switching to an enum, because the constructor and subclasses like HomeLeftAdapter still take an int. An enum would change signatures across Java and Kotlin for no gain in behaviour.

In this file I need to import OSCBaseRecyclerAdapter, since HomeLeftAdapter is constructed here and not subclassed, so Java subclasses like CourseGridAdapter can use NEITHER directly but this file cannot. The constant values must equal the old literals, or the footer behaviour changes without any sign. A quick check should confirm that NEITHER is 0 and ONLY_FOOTER is 2, and that lists still render with no footer and with a footer exactly as before. The constructor probably accepts other values too, and those may deserve names later.